On the organization component lists, clicking a column header to sort does nothing useful. The list either reruns the search or reshows the cached page in its original order. Clicking a column should sort the results already kept in the session by that column, and clicking it again should reverse the order. A fresh listing should start from its default sort with no leftover sort state.

Today the request handler only looks at the requested page number. Below 1, it clears the checkbox selections and builds a new search. Otherwise it serves the page from the SearchResultsMO bound to the session. A sort request from the list base servlet never reaches the cached results. When a new search is built, only "firstSortBy" is set on the request. Any earlier sort attribute or search constraints stay in the session and can skew the next column comparison. I'll use the shared helpers in ListRenderingServlet, which the business partner and org role lists use too, rather than sorting inline. The sort check comes before the page-number branch, so a sort click neither reruns the search nor clears the selections.

Setting the first sort key goes through startSort. That also drops the old sort-by value and the search constraints, so a fresh list is compared against its default attribute. getSortedPage returns null when no sort was asked for or no results are bound, and the old paging path runs then. A test should cover several cases. A new column should sort with the order held in the search constraints. The same column clicked again should flip the order. The first page should come back without a new search, and a fresh search should clear the stored constraints.